The base activity class and the custom head layout carry small bits of noise that hide what the code does. There is an unused local width in the tag-title pre-draw listener. hideStatusBar keeps throwaway variables for one window flag. The dialog's confirm button sits in a variable called root2. The head layout casts findViewById results and re-casts a context that is already smart-cast. I want these tidied so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same.

In the pre-draw listener that sets a leading margin on the title, a local width is read from tag.width but never used, because the span call reads tag.width directly. The local can simply go. hideStatusBar copies FLAG_FULLSCREEN into two locals, flag and flag2, and aliases window as p, then calls setFlags. Passing FLAG_FULLSCREEN as both flag and mask straight to window.setFlags is the same call. I keep the existing comment, since it explains why the mask equals the flag and why other window flags are left alone. I am not changing to a newer insets API: that would be a behaviour change, not a cleanup.

In the dialog builder, root2 holds the view found by R.id.btnSure. The name suggests a second root layout, which is confusing next to root. I rename it to btnSure at its declaration and in its click-listener use. Both root and the button still just dismiss the dialog. The alternative of dropping the variable and chaining findViewById into setOnClickListener would work too, but a named button reads better alongside tvContent and mainTitle.

The same pass covers the head layout. Its fields are typed, so the as ImageView and as TextView casts on findViewById are redundant; the generic return type infers them. Inside the is Activity check, the extra cast on mContext is unneeded because smart cast applies to the private val. Nothing here should alter runtime behaviour. A test, if any, would assert that hideStatusBar sets FLAG_FULLSCREEN on window attributes and that tapping the sure button dismisses the dialog.